Picking an image from the gallery via the info menu entry currently leads nowhere: the chosen image is returned but nothing is shown. Users want a screen that displays the picked image's name, resolution, megapixels, file size and modification date, so they can inspect a photo's basic details right after selecting it.

Today MainActivity builds the menu buttons from MenuLoader items, each calling its onPress, and watches the back stack to hide the menu while a fragment is open. The gallery returns its selection as a fragment result under "REQUEST_KEY_GALLERY" with the list in "BUNDLE_KEY_IMAGES", but the activity has no listener for it, so the pick is dropped. I'll register a fragment result listener on supportFragmentManager with the activity as lifecycle owner, read the serialized list, keep only Uri entries, take the first one and ask the presenter to open ImageInfoFragment for it. Filtering with filterIsInstance and firstOrNull means an empty or mistyped list simply does nothing instead of crashing.

ImageInfoFragment itself and its layout ids need adding elsewhere, and the menu_info entry probably has to launch the gallery. A Robolectric test should open the info menu, post a result holding a generated solid image, and check the name, the "MP • W x H • MB" line and the medium-format date, for both a small and a large image, then go back and repeat to confirm the listener keeps working.